The image type used for a related article's pictures is named ImageInfo3, which says nothing about what it holds or where it belongs. It should carry a descriptive name, and every place that uses it, including the response mapper, should compile against that name with unchanged behavior.

In ResponseMapper5, the mapper reads article.getImages() into an Iterable of ImageInfo3. It sizes an ArrayList with CollectionSizes.sizeOrDefault(images, 10), then copies each entry into an ArticleImage built from getUrl() and getVariantTypeId(). The class itself is being renamed to RelatedArticleImage, with its constructor, equals check and cast updated to match. So the old name will no longer resolve here, and both the local variable's type and the loop variable's type have to follow it. Nothing else in the loop changes. The mapping, the ordering comment and the default capacity stay exactly as they are.

I am leaving the loop variable name imageInfoDTO alone to keep this a pure type rename. The return type of getImages() on the article class probably has to change too, and that still needs a look. A mapper test should pin down that url and variantTypeId still map one-to-one, in order, into ArticleImage.